The activities should show their layout below an action bar, and nothing in the tests checks this today. The status line could sit underneath a missing or overlapping bar without any test failing. I also want a picture of each activity's screen that the README can use as its starting point, made while the tests run. That way the documented look stays tied to what the code actually draws, and nobody has to take screenshots by hand on a device.

The parameterized test class runs every check against each activity class. It presses buttons and asserts on text, images and spinners, but it never looks at window structure. Nothing confirms that an action bar is present or that content starts below it. Because both activities are exercised through the same `activity` field, one new test method covers both. Saving an image per parameter only needs `activityClass.getName()` in the file name, so the two outputs do not overwrite each other.

For the layout check I read positions on screen rather than trusting theme settings. I take `Link_status` and the appcompat `action_bar` view and compare their `getLocationOnScreen` y values: content must begin at or after the bar's top plus its height. I also assert that the bar's height is positive and that `getSupportActionBar().isShowing()` is true. Without those, a zero-height or hidden bar would pass trivially. The cast to `AppCompatActivity` assumes both activities extend it, which I should confirm. The action bar id lookup also depends on the appcompat support library being on the classpath.

For the screenshot I draw the decor view into an ARGB_8888 bitmap the size of the view and write it as a PNG into `target/`. I use try-with-resources so the stream always closes. This depends on the working directory being the module root, where `target/` already exists under the build, so that probably needs a check. Robolectric's graphics mode decides whether the picture has real pixels. If the build or README setup needs adjusting for that, it happens in other files. The class comment gets a line pointing readers to this test.